The project's application class is now referred to under a different name, but the recent-files adapter still imports and calls the old `MainApplication`. As a result it no longer builds against the rest of the app.

The adapter should pick up the application instance under its current name. Everything else should look and behave exactly as before:

- the header icons for default, video, music and picture groups,
- the music list item icon,
- the video-source check that decides whether a remote thumbnail is loaded.

This matters because the build is blocked until every file agrees on the application class.

Today this adapter reaches the application through `MainApplication.getInstance()` whenever it needs resources. In the header binding it does so to fetch a drawable for each group. The default icon `filerecent_file_defalt_icon_8` comes from it. So does the video icon for file type 2 or 6, along with `wxmanager_music_5` and `wxmanager_file_pic_5`. The music list item uses it for the `wxmanager_music_5` icon. The video item uses it to read the `videomanager_tudou_3` string, which it compares with `getFromVideoSoure()` before deciding whether to use the image URL as a thumbnail. Every one of these goes through the static singleton, never through the holder's view context.

The application class is now known as `Apoo00on`. I don't know why that name was chosen. The neighbouring files already switch their imports and their `getInstance()` and `getAppContext()` calls to it: `VideoListAdapter`, `MusicCleanAdapter`, `BookDetailFragment` and `MainActivity`, the last of which also writes `isForeground` on it. This adapter is one more consumer. It has to follow suit, or the old import no longer resolves.

The code suggests a broader option. I could drop the global singleton here and read resources from the item view's context, or switch from the deprecated `getResources().getDrawable` to a context-aware helper. That would arguably be cleaner. It would also mix a behavioural refactor into a rename, and it would make this adapter differ from its siblings, which keep the singleton pattern. So I keep the change mechanical. I swap the import and replace each `MainApplication.getInstance()` with `Apoo00on.getInstance()`, and leave every resource id, condition and visibility call untouched.

The edge cases are about the renamed class keeping the same contract. Before relying on it, I need to confirm three things about `Apoo00on`:
- it still exposes a static `getInstance()` that returns the live application, not something else that happens to share the name;
- that instance is set before any adapter binds;
- its resources match the old ones, so the string comparison against `videomanager_tudou_3` keeps matching the same source label.

The comparison also checks the literal `"QQ视频"` and `"微信视频"`. Those don't depend on the application class and stay as they are.

Beyond this file, I should search the whole project for leftover `MainApplication` references, including any that sit outside Java sources. The manifest's application entry probably has to point at the renamed class too, though I still need to look at that. The other files in the changeset cover only part of the codebase, so some adapters or utilities may still use the old name.

For testing, a successful build is the first gate. Beyond that, a binding test should pin down several things:
- a header of file type 2 or 6 gets the video icon;
- the music and picture groups get their respective drawables;
- a music item shows the music icon;
- a video item whose source equals the tudou string and that has an image URL still takes the remote-thumbnail branch.

Together these show that the singleton swap left the visible results unchanged.